When a category screen receives an empty page of posts and nothing has loaded yet, the post list briefly becomes visible before the "no data" layout replaces it. The list should appear only when there are posts, so the empty state shows cleanly without flicker.

In the branch that handles an empty response, the code first sets postRecycler to VISIBLE and hides the linear shimmer. Only after that does it check postList.size(). When the size is 0, it clears emptyListLayout, adds the empty view, hides both shimmers and sets the recycler back to GONE. So the recycler is switched on and then off again for a first-load empty result. When earlier pages exist, the unconditional show is what keeps the list visible. I'll move the two "show" calls into an else branch of the size check, so each outcome sets visibility exactly once. I won't drop them entirely, because that case still needs them. canLoadMore = false stays outside the condition.

The same pattern appears in several sibling activities and the fragment inside BuildingConstructionActivity, so they need the same fix. Other screens probably repeat it and still need a look. A test should pin two cases. An empty first page leaves the recycler GONE and the empty layout populated. An empty later page keeps the recycler VISIBLE with the shimmer hidden.